The Koin definition that builds LoginViewModel is written against short, unclear type and method names (p_2, k_2, j_2, s_2, u.a.c.o.a, u.a.c.l.a, and a method called b). Nobody can tell from reading it that it is a two-argument definition taking a scope and its parameters, or how its dependencies are looked up. It should use the real Kotlin function, lambda and intrinsics types and Koin's Scope and DefinitionParameters, so it reads like the sibling factories being moved the same way. It should still build the same view model from the same resolved dependencies.

Right now LoginViewModelFactory extends k_2 and implements p_2 with three type arguments: u.a.c.o.a, u.a.c.l.a and LoginViewModel. Its method b takes a receiver and a parameter and checks both with j_2.e under the names "$receiver" and "it". It pulls FacebookLoginHelper, TagSaver and TagDeleter out of the receiver through receiver.b(s_2.a(X.class), null, null). It then passes those, along with ExtensionsKt.getAndroidContext(receiver), into the LoginViewModel constructor. The behaviour is ordinary, but every name hides it. From the way the names are used, p_2 is probably Function2, k_2 Lambda, j_2 Intrinsics, s_2 Reflection, and the two u.a.c types Koin's Scope and DefinitionParameters.

I'll switch to those readable types. The class will extend Lambda<LoginViewModel> and implement Function2<Scope, DefinitionParameters, LoginViewModel>, and the method becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same argument names. Lookups become receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'll keep the generic signature instead of the raw Object form that LoginViewModelDefinition uses, because ConfigFactory, VotePresenterFactory and LiveGameViewModelFactory are all moving to the typed form. The constructor, probably still super(2), stays as it is.

Renaming b to invoke matters. Any caller that calls b directly, rather than through the function interface, has to be updated. The module setup that registers this INSTANCE still needs a look. getAndroidContext in ExtensionsKt must accept a Scope, which probably changes with the other files. A test should check that invoke with a scope holding all three dependencies returns a LoginViewModel built from exactly those instances. It should also check that a null receiver or null parameters is still rejected by checkNotNullParameter.